AbstractNotificationHandler no longer fits the dispatcher and tracker settings APIs it depends on, which have been reshaped. The handler's scope should run on the IO dispatcher. The Braze dispatcher check should keep its rule: the flag and the settings must both be on, and a missing flag counts as off.

Today scope() builds its CoroutineScope from dispatcherProvider.coroutineDispatcher(). isBrazeDispatcherEnabled() reads the "DefaultBrazeDispatcher" entry by calling tracker.settings.flags() as a function and checks tracker.settings.isEnabled(). The dispatcher provider now probably offers named dispatchers such as io() and main(), since nearby code now calls dispatcher.main(). Settings probably exposes flags as a property and uses isRunning() in place of isEnabled(). Notification handling is background work, so io() is the right pick over main() or a hard-coded Dispatchers value.

The logic of the check stays the same. A missing key still falls back to false through the elvis, and the result is still the AND of the flag and the running state. Other callers of coroutineDispatcher(), flags() and isEnabled() probably need the same migration. A test should pin down all four cases: flag absent, flag false, flag true with settings not running, and both true. It should also check that scope() is created with the io() dispatcher.